Two problems show up in the MoaSign client SDK. The first is in MoaSignClientSdk. After I set a different character set and call parseUrl again, the launch URI is not parsed again from the whole URL. A launch URI with no query at all is also accepted and not refused as malformed. The second is in CertSync. saveCertificate ignores the session id the caller passes in, and a bare "OK" reply from the roaming server is not reported as success with an empty result. Both should behave correctly and be covered by tests, so that certificate import and launch handling work.

Today parseUrl overwrites the url field with mURI.getRawQuery(). A later explicit parseUrl, the kind the charSet comment invites after setCharSet, therefore starts from the bare query and not from the launch URI. For a URI with no query, getRawQuery returns null and that null is stored in url. I plan to keep the raw query in a local variable so the url field keeps the whole URL and re-parsing sees the same input. I will also treat a null query like a URISyntaxException so it maps to error 1001. That choice keeps null out of the StringTokenizer and matches how malformed URIs are already handled. The constructor calls parseUrl, so constructing with "kbccarcs://moasign" should throw 1001.

In CertSync, saveCertificate takes a sessionId parameter but sends mMoaSignPolicy.getString("sessionId") in its place. I will pass the parameter through to sendRequest. On the response side, handleResponse trims the body, splits it on '$', and reads resultArr[1] whenever the first part is "OK". A bare "OK" yields a single element, so that read fails. I will guard on the length and hand over "" when there is no second element. Null or blank bodies still go to handleError, and the error path still receives the untrimmed body. I will update the comments to match.

The tests go in MoaSignServerTest. The first builds an SDK from a URI carrying a percent-encoded UTF-8 character, sets the charset to UTF-8, re-parses, and checks the decoded value. The same test checks that a query-less URI fails with 1001. The second stubs mMoaSignConnection on a CertSync with an execute that records the session id and replies "OK". It then asserts that the given "JSESSIONID=7" went out and that the handler got "". The test needs imports for MoaSignConnection, ArrayList and NameValuePair. It probably also relies on mMoaSignConnection being assignable from the test, which I still need to confirm.